In FactorWeightEquationComposite, the create and edit handlers each store the dialog's return code in a local variable that is read only once, right away. This adds clutter. The handlers should compare the open result directly, with behaviour unchanged: cancel still returns early. Similar single-use locals elsewhere should get the same treatment.

Both handlers build a FactorWeightEquationDialog, one with a null equation for create mode and one with the selected factorWeightEquationUo for edit mode. Each assigns dialog.open() to an int named result and then tests it against TrayDialog.CANCEL on the next line. The variable is never used again, so it adds nothing. I can fold the call into the condition. The dialog still opens exactly once, and the early return on cancel stays as it is. Keeping the name for readability is not worth it here, because the comparison against CANCEL already says what is being checked.

The same pattern appears in other classes. In HRMachineTeamCodeCellEditingSupport the combo items go through a temporary, and in TGridViewer the TGridColumn cast goes through a temp in two loops. I'll inline those the same way so the style stays consistent. No new test is needed. Existing behaviour for cancel versus OK in both handlers should stay covered.